In the flow detail and processing-person code, several local variables and parameters have names that hide what they carry. The form JSON is held in `da`. `postAssigneer` takes a `taskcode` argument that is really sent as the post name. The search text is called `title`. Loop variables are `data1`/`data2`. Rename these so each name says what it holds, with no change in behaviour.

Right now `accessServer` serializes the form with a Gson built with `serializeNulls`, stores the result in `da`, logs it and sends it as the "data" param. `postAssigneer(assigneeuserId, taskcode, taskId)` puts `taskcode` under the "postName" key, and a comment exists only to explain that mismatch. The cause is plain naming drift. I'll rename `da` to `json` and the parameter to `postName`, so the comment becomes redundant and can go. The request keys "data", "postName", "assigneeId", "taskId" and the endpoints stay exactly as they are. I'm not touching the keys because the server contract depends on them.

The same cleanup applies elsewhere. In `ProcessingPersonPresenter.loadData` the second parameter becomes `keyWord` to match its param key. In `ProcessingPersonActivity` the nested loop that re-checks picked assignees uses `bean` and `pickedBean`. In `IFlowDetailView.getContactsData` the second parameter becomes `classTAG`. Implementations of that interface probably need a look so their parameter names match. Java parameter renames don't affect callers, so nothing else should break. A test would only need to confirm that the posted params and the checked-state restoration are unchanged.